Several workout display defaults in the E222F device settings are inconsistent. The run lap main item says its default is "time" but stores a code that means something else in the lap list. The treadmill screen 2 layout default is a raw "3 Line" label rather than a translatable key. Screen 2's top item points its default at the layout's 3-line entry. Screen 2's main item also offers a "time" choice that does not belong there. As a result, users see wrong or untranslated defaults and can pick options the device probably rejects. Defaults and choices should line up.

Each addItem call takes an allowed-values list, a default value code, a default name key and a register address such as "0x2925.0" or "0x2925.4". The UI probably pairs the default name with a child item, and the device probably receives the default value. Those two have to describe the same child. In several entries they do not.

For workout.run.lap.mainItem, the allowed list is 0, 2 and 3, and the default name is workout.run.lap.mainItem.time. The time child right below it carries value "0", yet the parent's default is "2". The comment above already warns that lap lists and workout screen slots use different codes for the same names. This one looks copied from the screen-slot numbering, where time is 2. I change the default to "0" to match the child and leave the comment as it is, because it describes exactly this trap.

On treadmill screen 2, the layout item workout.treadmill.screen2 uses the literal "3 Line" as its default name. Every other parent entry shown here uses a key, so this one cannot be translated or matched to a child. The key workout.treadmill.screen2.3line is currently sitting on screen2.topItem instead, where it names a layout option rather than a top-item field. I move the key back to the layout item. The top item's default value is "2", so its default name should be workout.treadmill.screen2.topItem.time. I still need to confirm that a topItem.time child with value "2" exists; otherwise the name will point at nothing. I also drop workout.treadmill.screen2.mainItem.time (value "2") from the main item's children. Its neighbours here are lapTime "25" and pace "32", and time probably belongs to the top item on this screen. I need to check that the main item's allowed-values list really lacks 2 and that its default name does not reference the removed child. Other screens with a similar .time child also need a look, because the same copy mistake may repeat there.

A test should walk each parent item and assert three things: its default value appears in its allowed list; some child whose value equals the default carries the default name key; and every child's value is in the parent's list. Run over this DAO, that check would catch all four problems at once and stop them from coming back.